The view-model factories, starting with FindFriendsViewModelFactory, declare fields for their module and providers, but nothing ever assigns them, so a factory cannot be built with its dependencies. Each factory should take its module and providers when it is built and hold on to them, without resolving any provider at that point.

FindFriendsViewModelFactory implements dagger.internal.Factory and holds a module plus providers for AuthRepository, CircleRepository, UserListService, SharedPreferences and FindFriendsFragment. No constructor sets these fields, so the only way to get an instance is the implicit no-argument one, which leaves every field null. The fix is a public constructor that takes the module and each provider in field order and assigns them. It must only store the providers and never call get() on them. Calling get() here would resolve repositories or the fragment too early and would break the lazy wiring the Provider type exists to give.

The same gap exists in the sibling factories: MyCircle, CircleInvite, Payment, Account, Settings, SignUp, ConfirmationCode, JoinCircle and Contacts. Each gets the same kind of constructor with a brief comment saying it only stores the providers. The code that builds these factories probably needs a look so it passes its arguments in this order. A test should check two things: that building the factory calls no provider, and that the factory's get() uses the stored module and providers.